Breaking a toaster does not drop the bread or other items inside it. The same goes for the other horizontal-facing cozy blocks that hold things. Their contents should spill into the world when the block is removed, so players stop losing items.

Right now HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. It checks that the block really changed, then looks up the block entity at the position and calls dropContents. By the time that hook runs, the block has already been taken out of the world, so the block entity lookup probably returns nothing. Nothing drops, and the toaster's items vanish. Checking state against the world's current block does not help, because the entity is already gone. The fix has to run while the entity still exists. The entity's own preRemoveSideEffects hook runs at that point, with the removed state passed in.

So I'll drop the block-side override and add a static dropContentsOnRemoval on HorizontalFacingEntityBlock. It only acts on a ServerLevel, and only when the state's block is a HorizontalFacingEntityBlock. That way each block's existing dropContents override is reused instead of copying drop logic into every entity. ToasterBlockEntity overrides preRemoveSideEffects to call it. The cutting board, wine rack, deep fryer, barrel, oven and grinder need the same override. Entities whose blocks aren't of this type drop their contents directly instead. I should still check whether a state-only change would trigger drops now. A test should break a loaded toaster and confirm its items drop exactly once.